The command-line image generator has tests for its successful batch runs, but nothing checks how it fails or a few of its other paths. A bad endianness, bpp or layout value, a missing list file, or a list line with an unknown path, an unknown format or an extra attribute should each give its coded message. For list lines, the message should name the line and underline the offending part. Help should print the banner and usage. Images and lists should also be found inside a jar on the classpath. These user-facing messages and lookups need to be pinned down so they cannot regress silently.

The batch test class only covers successful generation today. It checks that listed images become raw resources, that the resources line names them, and that the format code sits at byte 4 of each raw file. Every error path of the command line goes untested: option validation, list discovery, line parsing and help. So does classpath lookup through an archive. Those are the parts a user actually reads, so I want them fixed in place by tests.

Error paths end the process with a non-zero status, so I cannot call the generator in-process the way the happy-path tests do. I'll rely on the runChild helper of GeneratorRun, which probably already starts a child JVM and captures its exitCode and output. That lets me assert an exit code of 1 and look for message fragments in the output. I match on substrings with contains rather than comparing the whole output. Stack traces, paths and temp-folder names vary between runs, and the coded prefix plus the quoted value is the stable contract: "[M12] - Specified endianness is invalid: 'middle'.", "[M13]" for bpp '7', "[M14]" for layout 'diagonal'. The first invalid run passes both a bad endianness and a bad bpp together. That way the test also shows that the generator reports every option error, not just the first one. Layout is checked in a second run with valid endianness and bpp, so its message does not depend on the others.

For the missing list I pass the arguments by hand, with "-classpath" pointing at the empty root and no images.list, and expect "[M1] - No list file". List-line errors matter most to users because of the excerpt. One list holds three bad lines. The first names a nonexistent x.png, which should give M6 and underline the path. The second uses the format XYZ, which should give M15 with carets under XYZ at its column. The third has a trailing ":extra" on RGB565, which should give M17, "This attribute is useless for the specified format.", and underline "extra". I assert the "(line N of " prefix and the exact caret rows. Column alignment is easy to break and is the whole point of the excerpt.

Help needs less: "-h" exits with 1, the output starts with the "Image Generator - 1.0.0 - (c) " banner, and the usage contains the "-list file" entry with its tab-indented description. Asserting every option would make the test brittle for no gain.

The jar case needs a new GeneratorRun.jar helper. It moves named files from the root into a jar and deletes the originals, so the test cannot pass by reading loose files. The test points the classpath argument at that jar by overwriting one slot of the array that args builds. That slot is probably the classpath value, which I need to confirm against how args lays things out. After the header, the raw data of a red pixel and a blue pixel in RGB565 under the DISPLAY options should read 0, 0xF8, 0x1F, 0 at offsets 12 to 16.

The same helper also serves the Ant task test. There I extend the list-pattern-set case to find both lists and images inside a jar by swapping the root path in the task attributes for the jar path. The batch and Ant entry points should agree on jar lookup, and this keeps both covered without duplicating the archive-building code.